Reward-video waterfall loading can report its result twice. When the overall timeout fires, the listener gets the timeout failure, but the layer loop keeps going and can start another layer that later reports too. When the waterfall has no layers, the immediate failure is posted but the pending timeout still fires afterwards. Each load should end in exactly one callback to the listener.

Today a TimeoutTask is posted on the handler. When it runs it cancels the current task through cancelCurrentTask and calls listener.onLoadFailed with 10010, "request time out". The loading runs on a worker thread that walks the layers of adLayersMap in order, builds a RewardVideoAdDownloadTask for each, stores it in currentTask, and blocks until that layer finishes. Two paths give a second callback. In the empty-map case the worker posts a failure, but the timeout is never removed and fires later. In the layer loop, cancelling the running task does not stop the loop, so the next layer starts and reports after the timeout already did.

My fix is to remove the timeout callback before posting the empty-map failure. I also give TimeoutTask a volatile fired flag that is set on the main thread and checked by the worker after each new task is stored in currentTask, so the loop breaks instead of starting a later layer. currentTask becomes volatile because it is written on the worker and read by cancelCurrentTask on the main thread. A small race is left: the timeout can fire between the flag check and the start of the layer. I still need to check how the task itself handles being cancelled. Tests should check that the empty-map path gets exactly one failure, and that no layer starts once the timeout has fired.